The file vault's file-browsing screen no longer fits the reworked vault presenter and the interface it reports through, so it does not build and the vault cannot be browsed. The screen should again list a directory's files, show and close the hide/restore progress dialog, reload after changes, connect to the presenter only while visible, and handle Back by leaving selection mode or climbing a directory. Behaviour should stay as it is today.

Today CommonFileFragment implements CommonFileUIController through setFiles, dismissProgressDialog and refresh. It calls presenter.onStart(getActivity()) and presenter.onStop() from its lifecycle methods and overrides onBackPressed for Back. The controller interface now asks for showFiles, hideProgressDialog and reload, and documents the hide/restore order as showProgressDialog, an updateProgress for each file, hideProgressDialog, then reload. CommonFilePresenter exposes attach(Context) and detach(), which set and clear its context. So the fragment's overrides no longer match anything, and its presenter calls point at methods that are gone.

I want to rename the fragment's methods to the new names and leave their bodies alone. showFiles still stores the array, notifies the adapter and shows the empty tip for a zero-length array. hideProgressDialog still dismisses the dialog, and reload still calls listCommonFiles(currentDir). onStart and onStop now call attach and detach. A thin adapter that forwards the old names would keep two vocabularies side by side for no gain. The Back hook becomes handleBackPress, probably because BaseFragment renamed its hook. That still needs a look, because a missed rename there would quietly stop Back from working rather than fail the build. The fragment uses R.string.hiding_count_pattern and needs com.valvatec.lock.R imported explicitly, since it does not resolve R from its own package.

The tests should cover the following. A directory lists with directories first. An empty directory shows the tip. Hiding a file runs the dialog and then a reload. Back first leaves selection mode, then climbs a directory, and at the root returns false so the host can handle it.